When LINE linking (or a web sign-in) gets a server answer the app cannot store, for example a user record whose point is null, the failure is swallowed. No dialog appears and the user is left guessing. The app should show the usual connection-error dialog ("通信エラーが発生しました。通信環境をご確認ください。"), the same as the feeds do.

Today LoginSuccessHandler only reacts when the thrown error is an ApiException. Anything else, such as a parse or storage failure from a malformed user record, falls through the safe cast, and nothing is shown. BaseFragment behaves the same way: it sets apiException to null for non-API errors and skips the dialog. The feeds already treat such errors as a network failure. So I wrap any non-API throwable in an ApiException with kind set to ErrorKind.NETWORK. I pass that wrapped exception to BaseActivity.handleError, not the raw throwable. That way the existing message path produces the standard connection text, and I avoid teaching handleError a new case. The INVALID_USER and SUSPENDED_USER branch keeps matching on code. A wrapped exception probably has no such code, so it falls through to the generic branch.

The test puts a LINE-link session in place and makes the stored user unparseable by setting point to JSONObject.NULL, with a future token_expires. It then runs the link flow, signs in with LINE and waits for the "error" dialog. It asserts the exact connection-error title. A similar check for WebActivity sign-in covers the fragment path.